The logging facade still gets called through terse or inconsistent entry points such as `PelvaraLog.g`, `b`, `d` and `e`. This makes the level of each log line hard to read and keeps the code tied to names that are being retired. Call sites should use descriptive, level-named methods instead, with the same messages.

In `ODOutdoorListFilterView`, two contact-selection callbacks log the picked employee IDs. Each one calls `PelvaraLog.g` with the string tag "ODOutdoorListFilterView" and the "选择员工" message, then calls `setContactIds(result)`. `g` does not say what level it logs at. The same migration reaches other call sites: `e` becomes `error`, `d` and `b` become `debug`, and `logInfo` becomes `info` with a simple-name string tag. Here I map `g` to `info`, which probably matches what `g` did. That is worth confirming against the facade before I rely on it.

I keep the string tag and the message exactly as they are, so the log output keeps the same identity. I only switch the entry point and do not restructure the callbacks. The null check on `result` stays as it is, so a null result still logs nothing. What needs checking is that `PelvaraLog.info(String, String)` exists, and that every remaining `g` call site in the project is migrated if `g` is being removed. A compile of the module is the real test here, since the behaviour does not change.